The invite-friend-with-no-invitees screen talks to its popup library and event bus through short names like `XPopup.b_2`, `h_2`, `.V`, `.K`, `.s`, `.H` and `EventBus.getDefault().q`. Nobody can tell what these calls do, and they probably don't match the published XPopup and greenrobot EventBus APIs the project builds against. The screen should use those libraries' real classes and method names. Share, loading, failure and success popups must look and behave exactly as they do now. Ad-play reporting and event handling must stay identical. Sibling screens are getting the same treatment.

Right now this activity builds every popup through `new XPopup.b_2(activity)`. It chains single-letter calls on it: `V`, `W`, `K`, `L`, `Q`, `l0`, `C`, `s`, `H`, `k`. The loading popup's listener is an anonymous `h_2` that overrides `h`, `g` and `e`. Events go out through `o.a.a.EventBus` with `q(...)`, and the handlers are annotated with `o.a.a.Subscribe`. Yet the file already imports `org.greenrobot.eventbus.ThreadMode`. That mix looks broken: a `Subscribe` annotation from one package taking a `ThreadMode` from another probably won't compile. Even if it does, greenrobot's bus probably won't recognise the handlers.

The fix is to point every import at the real packages and use the readable method names. That means `com.lxj.xpopup.XPopup`, `com.lxj.xpopup.interfaces.SimpleCallback`, and `org.greenrobot.eventbus.EventBus` and `Subscribe`. I considered wrapping the odd names behind a small adapter so call sites stay untouched. But that keeps the unreadable vocabulary alive and adds a layer nobody needs. The sibling screens — the plain invite activity, `MainActivity`, `FoundFragment` — are all moving straight to the library API, so this file should match them.

The mapping has to be exact, because one wrong letter silently changes popup behaviour. In the share popup, `V(true)` becomes `isDestroyOnDismiss(true)` and `W(false)` becomes `isLightNavigationBar(false)`. I'm taking `W` from the identical share block in `InviteFriendActivity`. I can't assume the letters map the same way everywhere: `FoundFragment` uses `M(false)` in the same position, and it maps to `enableDrag(false)` there. `K` and `L` map to `dismissOnBackPressed` and `dismissOnTouchOutside`. `Q` maps to `hasShadowBg`, `s` to `asCustom`, `H` to `show`, `C` to `asLoading`, and `k(5000L)` to `delayDismiss(5000L)`.

In the callback, `h` becomes `onShow`, which reports PLAY_START. `g` becomes `beforeDismiss`, which reports PALY_END under the same `event.requestId`. `e` becomes `onDismiss`, which posts `AdShowEvent` through `post` only when the scene is `COUNT_DOWN`. The existing `@Override` annotations help me here: if I pick a name `SimpleCallback` doesn't declare, the build fails instead of quietly dropping a report. The reporting arguments stay as they are, including `AdSdkType.SH` and the `PALY_END` constant spelling. The Boolean-boxed arguments also stay as they are.

Edge cases stay as they are. The request handler still ignores other scenes and anything arriving while `AdConfig.CHECK_ACHIEVE_LIMIT` is true. The result handler still shows `RewardVideoFailePopup` when `hasResult` is false. When `result` is null it still shows `RewardSuccessPopup` with null, and otherwise with the result. The share popup's scene must remain `INVITE_FRIEND_NO_ONE` so both handlers still react. I also need to check that `BasePopupView` resolves to the `com.lxj.xpopup.core` class the new callback expects. I'll look for any remaining references to the short packages in this file.

For tests, I'd pin down the following. A `RewardRequestEvent` for this scene, with the limit flag off, shows a loading popup that can't be dismissed by back or outside touch. That popup reports PLAY_START on show and PALY_END before dismiss, both with the same requestId, and it auto-dismisses after 5000 ms. Events for other scenes, or arriving with the flag on, show nothing. A `RewardResultEvent` selects the failure or success popup according to `hasResult`, with the shadow background on and both dismiss paths off. The subscriber also needs to be confirmed as actually registered with greenrobot's bus.